BaseTTActivity, the shared base for our screens, still depends on pieces that no longer line up with the rest of the app. It builds fragment transactions through an internal fragment-library class using short, meaningless method names. It reads colors through a local color-resources helper. It also refers to old names on the account, auth and organization services. Neighbouring screens such as the launcher, trip cards and identity fields are moving to the standard AndroidX APIs and the current service names. This activity should do the same, so that it builds against them and behaves the same as before.

Right now BaseTTActivity adds and hides fragments by constructing a BackStackRecord directly around the support FragmentManager. It then calls single-letter methods on it. In removeFragment that is m(fragment) followed by d(). In addFragment it is doAddOp(containerId, fragment, tag, 1) followed by d(). After each, it calls F() on the manager. From the surrounding names, these probably mean hide, commit and executePendingTransactions, but the names themselves are unclear. BackStackRecord is not public API anyway, so the code is tied to library internals. Colors for the status bar and navigation bar come from a ColorResources helper. The re-login path and getAuthService use field and type names (lastLoginTime, authService, account, api, OrganizationService) that I need to move to the names now in use.

The underlying need is consistency with the rest of the codebase. The sibling files are all switching to FragmentManager.beginTransaction() and the FragmentTransaction type, to ContextCompat for colors, and to the renamed service members. The launcher, for example, now reads authentication.client and authService.session. If this base class keeps the old references, it stops compiling once those renames land. So the work is mostly mechanical, but each replacement has to mean the same thing as the call it replaces.

For fragments, I use beginTransaction() and the public methods. In removeFragment, m becomes hide(fragment), then commit(), then executePendingTransactions(). The method name says "remove", but I keep hide() rather than remove(). Changing it would alter lifecycle and view state for every caller, and that is a separate decision I shouldn't slip into a rename. In addFragment, doAddOp with op 1 maps to add(containerId, fragment, tag), then the same commit and execute pair. The paused guard that sets fragmentPending stays as it is. I keep commit() rather than switching to commitNow() or commitAllowingStateLoss(). Those have different ordering and state-loss semantics, and the current code commits and then flushes pending transactions.

For colors, ContextCompat.getColor takes the same context and resource id arguments, so the status bar still uses R.color.clear and the navigation bar R.color.primary1. For services, the re-login throttle compares against userService.lastUpdate with the same 300000L window. It still returns early when under five minutes have passed. The auth object comes from userService.client, credentials come from authService.session, and the login call goes through authService.apiClient. The rule that a network login happens only when both email and password are non-empty stays in place, and so does calling callback.onSuccess(null) otherwise. getAuthService keeps its odd name because callers use it. It now returns FleetService from registry slot 2.

The main edge case is the execute step. executePendingTransactions() must not be called while the manager is already executing transactions, and that holds true of F() today as well. The other is the paused path. It must still defer rather than commit after state is saved. I should also confirm that FleetService really is what's registered at id 2, and that lastUpdate is set at the same points lastLoginTime was. Otherwise the throttle changes behaviour.

A test should pin down a few things. After addFragment, the fragment is attached and findable by its tag synchronously. After removeFragment, it is hidden but still added. When paused, nothing is committed and fragmentPending is true. Re-login should be skipped within five minutes of lastUpdate. With empty stored credentials, the callback should get success with null and no login request should be made.